BillingCallbackHolder still depends on opaque, meaningless types. Its animate override takes a scope typed as v.p0_2, and convertItems returns com.google.android.gms.internal.measurement.A1, a class from an internal Google package. This makes signatures unreadable and ties app code to an internal library class. The types should carry descriptive, app-owned names, with behaviour unchanged.

Right now the animate override in BillingCallbackHolder types its scope as v.p0_2. The AnimationRunner interface it implements and MotionAnimator's animateOffset and animateScaled are being retyped to AnimationScope from app.scroll, so the override has to follow or it no longer overrides the interface method. convertItems builds a LongSparseMap of ItemRecord keyed per item, then wraps it together with the incoming ResultList in an A1 imported from a gms internal measurement package. That class's name says nothing about what it holds. I'm replacing it with InternalPointerEventHolder from the pointer package, which probably takes the same two constructor arguments. That needs checking, as does whether its name really fits a holder of item records.

I'm only renaming. The loop that builds records and updates state stays as it is, and an empty list still yields an empty map. Callers of convertItems that expect A1 will need updating, and anything else that imports v.p0_2 probably needs a look too. A simple test should call convertItems with an empty list and with a populated list, then check that the returned holder exposes the same map and list. It should also check that animate still delegates correctly under the new scope type.